StreamSignInView no longer compiles. It calls CancelSignInDialogFragment.Launcher.showCancelSignInDialog and SignInHelper.canSignInWithDefaults with named arguments those functions no longer accept. The call sites need to match the current parameter names so the build passes and the sign-in flow keeps working.

In the sign-in handler, StreamSignInView uses named arguments. If no entity is found, it opens the cancel dialog with fragmentActivity, worshipTime, isCancel and source. Otherwise it checks SignInHelper.canSignInWithDefaults with context, worshipTime, signInEntity and isMainThread. Both signatures now use different names: activity, worshipTime, vibrate and source for the dialog, and context, time, checkInEntity and silent for the helper. Kotlin rejects unknown named arguments, so this file fails to compile.

The smallest fix is to rename the arguments at these two call sites. The values and their order stay as they are: the activity, the time, true, 1 for the dialog, and the entity with false for the helper. I could switch to positional arguments instead, but named ones guard against silently swapping the booleans. The booleans still need a look. isCancel becoming vibrate, and isMainThread becoming silent, suggests the meanings may have changed, not just the names. Passing true and false unchanged is probably right, but I should confirm against the new definitions. A test should pin down that a missing entity opens the dialog and that a failed check returns early.